MDS design-time code logs and formats error messages by passing bare integer message IDs (such as 16, 33 and 37) to the logger and formatter. These magic numbers are hard to read and easy to get wrong. Messages should be referenced by meaningful names so each call site shows which error it reports.

In MONodeMap, three places use literal message numbers. When a config change update fails, the code calls MDSDTLogger.log with 33. When a change is neither an MDS nor a CUST config change, it throws an UnsupportedOperationException built from ExceptionArb.format with 37. When node.save() fails, it logs 16 along with the file path. A reader cannot tell what 16, 33 or 37 mean without looking them up in the resource bundle. The same 16 also appears in MDSConfigMigratorHelper, and 48 appears in MDSDTAppResourceNode, so I want to handle the pattern everywhere rather than only in this file.

I plan to replace each number with a named constant on ExceptionArb: FAILED_TO_SAVE, ERROR_UPDATING_CUST_CTX, NOT_SUPPORTED_OTHER_THAN_CUST_CHANGE and ERROR_CREATING_WL_LAYER_VALUES_NODE. Each constant needs to keep the same integer value, so the messages users see should not change. I still need to confirm that each constant equals its old literal and that the other two files import ExceptionArb. A test could check that each constant equals its old literal, which pins the message text.